In the taxonomy editor, clicking Rename or Delete with no tree selected in the taxonomy list throws an exception instead of doing nothing. Both buttons should quietly do nothing when no tree is selected, leaving the list and the XML document as they are.

Right now `renameTaxonomy` in `TaxonomyListController` reads `getSelectedIndex()`, which returns -1 when nothing is selected, and passes that straight to `model.get`, which throws. `deleteItem` has the same flaw and throws before its confirm dialog opens. The move operations already check for a selection, so the simplest consistent fix is an early return on -1 in both methods. `deleteItem` returns void, and `renameTaxonomy` returns null, which its Javadoc should now document.

That null return has a knock-on effect. `renameTaxonomyButtonActionPerformed` in the main window passes the returned ID to `changeToRiskExplorerTab` without checking it, unlike the new and select handlers. So the handler has to skip the tab switch when the ID is null. A test should build a controller with one tree and nothing selected, then assert that `renameTaxonomy` returns null and that `deleteItem` leaves the list size at one, with no dialogs opening.